Two comments in the "sand" branch of this goal procedure write offsets such as "z − 6" with a non-ASCII minus sign where the rest of the source uses plain ASCII. The character can show up garbled under some encodings, editors or build tools, and it makes text searches for "z - 6" miss these comments. The comments should use a plain ASCII hyphen-minus and read the same otherwise.

The branch that checks "sand" == 1, that the entity is not a Player, and that the SANDEVISTAN_NOW_PLEASE_WORK game rule is 0 has two explanatory comments. One covers the coin flip and the z + 3 and z − 6 calls. The other covers the z − 1 to z − 6 row being queued with 2 and the attacker step queued with 8. Both use a Unicode minus sign instead of '-'. Code behaviour does not depend on this, but a compiler running under a non-UTF-8 source encoding may warn or mangle the character, and grepping for the ASCII form misses these lines. I only swap the minus character and leave the wording and meaning alone.

Other comments in the file, and probably in other procedure files, may contain the same character, so they still need a look. A simple check that the source contains no non-ASCII bytes would pin this down. Nothing about runtime behaviour changes, so no behavioural test is needed.